Encrypting or decrypting a file whose name has no extension, such as "notes", does not work today. The tool should handle such files like any other and round-trip them back to the original content, since many real files have no extension.

FileFormat.analysis splits a path at lastIndexOf('.') to get fileName and fileTypes. When the name has no dot, that index is -1, and substring(0, -1) throws. When only a parent directory has a dot, it probably splits inside the directory part instead. So extensionless files either crash or come out with mangled names. I check for a dot in new File(fileSrc).getName() rather than in the whole path, so directory dots don't count. If the name has none, I append "." so that the last dot becomes that trailing one, and the type is then the empty string. I prefer this to adding special-case branches in each caller, because everything downstream keeps seeing a name/type pair.

A consequence is that the decrypted output gets a trailing dot, "notes_解密.", which I accept for now. The test in MainClassTest should pin that behaviour. It encrypts a "notes" file alongside the existing one, gets the encrypted name from new FileFormat().encFormat, decrypts it, and asserts the bytes match the plaintext.